The composable slot names in AppComposables are placeholders or misleading (R, SearchTitleSlot, ShareIconSlot, ShareSlot) that don't say what each slot draws. This makes call sites in the search screen and recipe icons hard to read and easy to misuse. Rename the slots to describe their content.

AppComposables builds each slot from an integer, and the names mostly don't match what is drawn. Slot 24 is called R, but the comment in ActionIcons says it is the Clear icon. The search screen's empty-history text is drawn through SearchTitleSlot, and the delete-history dialog body goes through ShareIconSlot, which is confusing. Slot 27 is ShareSlot, and RecipeScreenIcons.share builds its icon from it. I am renaming the identifiers only. Every slot keeps its number, so nothing changes at runtime. This is safer than reshuffling the indices, which would change what each slot draws.

Because these are JvmField constants, every reference has to move with them. That covers RecipeScreenIcons.share, ActionIcons.nonEmptyTextIcon, and the RecipeSearch uses of the placeholder, the clear button, the empty-history text and the dialog text. I still need to grep for other users of the old names. A build that compiles, plus a check that the search screen and share icon draw exactly as before, pins this down.